In the QQ QR-code save callback, the names are misleading. The constructor parameter is a bare single letter. The local that holds the saved QR image path is called a WeChat file, but this callback saves the QQ code and opens QQ. The code should be renamed so it reads as what it does, with no change in behaviour.

Right now QqQrSaveCallback takes its DonateActivity through a parameter named v and stores it in activity. On confirm it builds a path under StoragePaths.donateDir from System.currentTimeMillis() plus ".jpg", and stores that path in a local called wechatFile. It decodes qq_free.jpg from assets and saves it through WechatHelper.saveBitmap. It then calls QqUtils.launchQqWithFile with that path. The name wechatFile is probably left over from the WeChat counterpart, and it makes a reader think the wrong app is involved. I'm renaming the parameter to activity and the local to qrFile.

I'm choosing qrFile over something like qqFile because the value is simply the saved QR image, whatever app opens it. I keep WechatHelper.saveBitmap as it is; it's a shared helper and renaming it reaches beyond this class. The same parameter cleanup goes to the sibling callbacks and listeners so they read alike. Nothing functional moves: same path, same asset, same toast on IOException. Existing behaviour is enough to check, and no new test is needed beyond confirming it still compiles and the QQ launch path is unchanged.